The notice detail screen's pull-to-refresh has no test for what happens when the reload's answer is lost. A failed pull should still stop the spinner and send nothing in cleartext. The same goes for a lost second page behind "点击加载更多": it should toast "网络错误，请重试", keep the list at 16 rows and still offer more. The account log screen already checks the lost-pull case. The notice screen needs the same coverage, driven the way a real pull plays out under the test host, so these recovery paths cannot break silently.

Today the account log test in ReserveActivityTest drives a pull on its SwipeRefreshLayout by calling pull(swipe). It then reaches into View's private onAnimationEnd by reflection and invokes it on swipe.getChildAt(1). The spinner's move into place ends in a frame the screen draws, and the Robolectric host draws none, so without that call the refresh listener never fires. The reflection handle is built once inline and reused for the second pull. That means the trick lives only inside one test method.

NoticeDetailActivityTest now wants the same lost-pull check on notice_swipe_ly. Copying the reflection dance there would put two copies of a subtle workaround in the suite. Instead I'll lift it into a static refresh(ViewGroup) in ReserveActivityTest: it pulls, then plays the missing animation end on child 1. ViewGroup is enough because only pull and getChildAt are needed, so the import goes in. The comment moves with the helper so the reason stays beside the code. Both pulls in the account log test then call refresh. A shared test utility class would be tidier, but a package-visible static on the existing test keeps the move small. Child index 1 is probably the spinner view in SwipeRefreshLayout, the same assumption as before.

The notice test should pin three things. A failed getNotifyLogs on "load more" toasts "网络错误，请重试" and keeps the count at 16 with "点击加载更多" still last. A failed pull ends with isRefreshing false. And neither the getnotifylogs nor the sendnotifybytel path appears in Flow.cleartext().